When images are turned into a GIF, the first selected image is decoded from disk twice: once before the frame loop and again inside it. That wastes time and memory, which matters for large photos on low-memory devices. The first frame should reuse the bitmap already loaded.

Before the loop, the method already holds a decoded bitmap, `first`, for the first media. It is probably what the GIF's width and height come from. The loop then runs over every MediaModel and calls BitmapFactory.decodeFile on each path, including the first one again, before scaling it with createScaledBitmap. So the first image is decoded a second time for no reason, and while that second full-size bitmap is being scaled, two copies of the same image sit in memory.

I plan to switch the enhanced for to an index loop so the first iteration can be told apart. At index 0 I use `first` as the source, and for every later index I decode medias.get(i) as before. Scaling, getPixels into the shared pixels array, and the addImage call with the 500 ms delay stay exactly as they are. A null `first` would fail in createScaledBitmap just as a failed decode did before, so this doesn't change behaviour there. A test should check that the GIF has one frame per media, in order, and that the first frame's pixels match the scaled first image.